The volunteer simulation screen shows the score, subject and batch header above the matched school list, but it offers no way to narrow that list. Users need an "高级筛选" (advanced filter) entry in the header that opens the existing advanced filter bottom sheet. The sheet should offer the filter options for the current aspiration type and start from whatever the user last confirmed. Confirming should apply the chosen plan types, exclusions, requirement limits, tuition conditions, major count range and purity levels to the results. Dismissing should close the sheet without changing anything.

Right now the screen's column opens with a single full-width white Text that shows `getScore()`, `getSubject()` and `getBatch()`, followed by either the empty or loading placeholder or the school list. Nothing on the screen reaches `AdvancedFilterBottomSheet`, even though that sheet and its content class are ready to use. I turn the header into a Row. The summary Text gets `Modifier.weight(1f)` and keeps its 14sp size and 16dp padding on the row, and a "高级筛选" label sits at the trailing end with `noRippleClickable` to open the sheet.

The screen needs two pieces of local state. One is a boolean that controls whether the sheet is shown. The other is a nullable `AdvancedFilterData` that holds the last confirmed selection. I also collect `viewModel.filterParamResult` so the sheet has its options, and pass `aspirationType` as `pageIndex`. I read and write these states through the small helpers `readBoolean198`, `writeBoolean199` and `readAdvancedFilterData194`, in the same style the sheet content uses with `readFilters`/`writeFilters`. Why the helpers have those numeric suffixes is unclear, and I need to confirm they exist where this file can reach them. The sheet is composed only while the flag is true, and it is placed after the Scaffold so it overlays the whole screen.

The sheet seeds its own `filterData` with a `remember` that has no key. That means it reads `selectedFilters` only on first composition. This shapes the design. Because I remove the sheet from composition when it closes, every opening is a fresh first composition, and it picks up the last confirmed data, or a default `AdvancedFilterData()` when nothing has been confirmed yet. I could try keeping the sheet permanently composed and toggling its visibility through the sheet state. That would leave stale edits in place after a dismiss, because the unkeyed remember would never re-seed. The same reasoning applies to `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which I call inside the conditional so each opening gets new state and goes straight to full height.

On confirm I store the data locally, hide the sheet, and call `viewModel.updateAdvancedFilters` with the seven fields. On dismiss I only hide the sheet, so any unconfirmed edits are thrown away and the next opening starts from the stored value. `updateAdvancedFilters` probably triggers a refresh of the school list. I still need to check that it resets pagination along with `hasMoreData` and `loadMoreError`. I also need to check whether `filterParamResult` is loaded by the existing `loadPrecondition` flow or needs its own request. If it is still empty when the sheet opens, the sections would have no options. The local confirmed state uses plain `remember`, so it does not survive a configuration change. The filters the ViewModel received would then no longer match what the sheet shows. That needs a look. The file also needs imports for the new Compose APIs and `@OptIn(ExperimentalMaterial3Api::class)` on the screen.

A UI test should check four things. Tapping "高级筛选" shows the sheet. Confirming calls `updateAdvancedFilters` with exactly the fields of the confirmed data and closes the sheet. Dismissing closes it without calling the ViewModel. Reopening after a confirm shows the previous selection, and reopening after a dismiss does not show the discarded edits.